When a router URL contains "/vip_cf/", the router base it computes loses the last character before that marker, so the page resolves to the wrong target. Also, a malformed percent-encoded "/vip_dt/" payload can crash page routing instead of being tolerated. Both should be fixed.

In RouterWebViewClient, when the url contains "/vip_cf/", the code takes indexOf("/vip_cf/") as end and sets routerUrl to url.substring(0, end-1). Since substring's end index is already exclusive, subtracting one drops the character just before the slash. The route path gets mangled, for example losing the last letter of the page name. Using end directly keeps everything up to the marker and nothing after it. An edge case is a url starting with "/vip_cf/": end is 0, and the old end-1 would throw; with end the result is simply empty.

The "/vip_dt/" branch decodes its segment with URLDecoder.decode(dt, "UTF-8") and only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escapes such as a stray "%" or "%zz". That is unchecked, so it escapes and probably breaks loading. I'll catch it too and print the stack trace, matching the existing handler, so dtdata stays null and routing continues. Tests should cover a "/vip_cf/" url keeping its full prefix and a malformed dt payload not throwing.